The detail page view in our focus-detail screens does not follow the screen's lifecycle. When the screen is resumed, paused, destroyed or its configuration changes (for example on rotation), the page view should be told, so playback and other page state pause, resume, release and re-lay out along with the screen. Also, the note on back handling should say plainly that the page view's live-mode check is what decides whether back is consumed.

The activity holds a `pageView` and exposes it through `getPlayManager()`. `onBackPressed` already defers to it: when `pageView.isLiveMode()` is true, back is swallowed. But the page view is probably not told when the activity resumes, pauses, is destroyed or changes configuration. `BaseFragmentActivity` offers `registerActEventListener` with an `ActivityEventListener`, so I use that instead of overriding `onResume`, `onPause` and the rest in this abstract class. Subclasses that already override those methods keep working, and all forwarding sits in one place. I add a private helper that takes the page as a final `BaseDetailPageView` parameter and registers a listener. It forwards resume, pause, destroy and configuration changes to the page's matching methods and leaves start and stop empty, because the page only needs those four. I also reword the back-press comment so it describes `isLiveMode` as the page's back handler; the logic stays the same.

The helper does nothing until it is called. I still need to check where `pageView` is created and call it there, once per page. If it is called twice, or the page is replaced, two listeners exist and an old page keeps getting callbacks, so the call has to sit right where the page is assigned. A test should check that resume, pause, destroy and a configuration change each reach the page exactly once, that start and stop leave it alone, and that back is still swallowed while `isLiveMode()` returns true.